When a verification run saves its log to a file, the background save only clears the collected text after the write finishes. Any items a new run logs in the meantime get wiped, so the next saved log is missing entries. Each save should keep only its own run's text, and new items should survive.

Today, when no save is in progress, saveLogFile sets mbSavingLog and starts a thread. The thread reads mLog at write time, converts "\n" to "\r\n", writes it to LOG_FILE_PATH, and only then, in the finally block, calls clearLog() and resets the flag. So anything appended to mLog between starting the thread and that finally block either lands in this file or gets discarded by clearLog(). In both cases it never reaches the next run's log.

I want to capture the text in a final local and call clearLog() before starting the thread. The writer then uses that snapshot, and the clear moves out of the finally block. The alternative is to lock every append while the file is written, but that blocks callers for the whole I/O. A snapshot is cheaper, because strings are immutable. One behaviour stays the same: if the write fails, the text is already cleared, so that run's log is lost, just as it was when the finally block cleared it. A test should log one item, save, log a second item while the save is still pending, and check that the first file holds only the first item and that mLog still holds the second.